The start runner launches an activity, lets it run and prints what it shows. It cannot reach the developer-only features, such as store shots and video capture. Those depend on debug switches that nothing sets at run time. They are reached through the overflow menu, a debug dialog and the Back key, and the runner cannot press any of these after launch. It also cannot pass double-valued intent extras, and a web view's printed line does not say which page it loaded. I want to drive these paths from the command line so I can inspect them without writing a dedicated test each time.

The runner reads its options, copies files into the app's files directory and builds the intent. Then it launches the component, idles for the requested seconds and prints the sounds played, the view tree, the scene graphs and any started activity. Nothing can happen between the idle and the printout. The developer features are gated on booleans in rs.lib.D, such as debug and SCREEN_SHOOTING. A normal launch never sets those, so the overflow menu never offers "Store shots" and Back never drives the shooting or capture controllers.

First I want a "switches" option: a comma-separated list of field names in rs.lib.D, each set to true by reflection before the intent is built. Reflecting on the names keeps the runner from having to know every switch. A misspelled name fails loudly through getField, which is the right result. I set the switches before the activity is created because the app probably reads them during setup.

Second I want a "then" option, a semicolon-separated list of steps run after the initial idle and the sounds printout and before the rest of the printout, so the final view tree reflects where the steps ended up. There are four steps. "back" goes to the latest dialog if it is still showing, and otherwise to the activity. That matches what a user's Back does, and it is how the debug dialog gets dismissed before the real Back reaches the screenshot or capture controller. "menu" opens the main screen's overflow menu through the MobileFragment found in the dock container; that couples the runner to the main activity, which is fine for a step that only makes sense there. "click:TEXT" clicks a list item by its text. "wait:S" idles S seconds more. Every step is followed by a one-second idle so its effects settle, and an unknown step throws rather than being silently skipped.

To click, I look for the target in the showing dialog's decor view, and otherwise in the latest popup window's content view. I find the first ListView by a depth-first walk. Then I render each adapter item and match its view tree against the quoted text. Matching on the tree handles items whose text sits in nested TextViews without knowing the item layout. Because the match needs the quotes around the text, a label that is only a prefix of another does not match it. If nothing matches, including when no list is found, the click throws with the missing text. One edge case remains: if there is no showing dialog and no popup was ever shown, getLatestPopupWindow probably returns null and the click fails with a NullPointerException instead of the clearer message. That is acceptable for a developer tool, but worth knowing.

Two small additions come along. A "double:" prefix for extras sits next to int, long and bool, because some components read double extras. Web views now print the last URL they loaded, so a run that ends on a web page says which page it is.

The new ScreenshotControllerTest and VideoCaptureTest cover the features themselves: a shot written per locale on each Back, and the Americana script running to its end. For the runner, a test should check that "switches" sets the named D fields and that an unknown switch fails. It should check that "back" goes to a showing dialog before the activity, that "click" picks the exact item and throws on a missing one, and that steps run before the view tree is printed.